In the sign-in history list, a row with no images sometimes shows another entry's pictures. The same happens in the square list. Scrolling recycles row views, so a grid keeps old images, and a delayed re-bind can paint them onto the wrong row. Each row should show only its own images, or none.

Right now, when a row's model has images, the bind code sets the images and adapter on nineGridImageView. It then posts a Runnable through a Handler to apply the same data again 300 ms later. That Runnable captures the view and the model. If the view is recycled and bound to another row within those 300 ms, the Runnable still writes the old model's images into it. When a model has no images, nothing clears the grid, so a recycled view keeps whatever it showed before. I tag the view with the model on every bind and make the Runnable return early when the tag is no longer that model. I also clear the images in the empty branch.

I keep the delayed re-bind instead of dropping it. It probably exists for layout timing, and this fix doesn't need to question that. SquareListFragment has the same pattern, keyed on lastClockin, so it gets the same fix. A test should check that a row with no clock-in images shows zero pictures in iv_square.